Screens that want a coloured status bar, such as the how-it-works onboarding screen, have no shared AppUtils helper for it. Callers, including Java code, should get one static AppUtils call that colours a window's status bar from a colour resource.

AppUtils is the grab bag of static helpers that activities lean on: loading a bitmap into an image view on a background thread, closing the keyboard. The how-it-works activity already imports AppUtils. The ui package has an applyStatusBarColor extension on Window that takes a context and a colour resource. That extension is awkward to call from Java, and it makes each screen import a second package. I'll add a thin setStatusBarColor(window, context, colorRes) to AppUtils. It is marked @JvmStatic like its neighbours and just delegates to the extension, so the colour logic stays in one place rather than being copied in.

The imports need android.view.Window and ui.applyStatusBarColor. Whatever the extension does about API levels or light and dark icons carries through unchanged. A test should check that calling the helper gives the same status bar colour as calling the extension directly with the same resource.